The generated-style binding classes for fragment_bsd_base_content import ViewBinding and ViewBindings from packages with unclear names (F6, v3, views, binding). They also read layout and view ids from a per-module ResourceIds holder whose nested class is named differently in each module (Id, ViewId, ViewIds). These classes should build against the standard AndroidX view binding library and each module's normal R resource class, the same way ordinary view binding code does. This lets the feature modules compile and stay consistent. Inflate and bind should behave exactly as they do today.

In this class, `inflate` inflates `fragment_bsd_base_content` with attach set to false. If `attachToParent` is true, it then calls `parent.addView(root)`, so a null parent in that case throws a NullPointerException. `bind` runs inside a `missingId:` labelled block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The required views are checked in this order: `btnBsdFab`, the included toolbar, `nsvBsdContent`, `snackbarAnchor`, `vgBsdContent`, `vgBsdContentContainer`, `vgBsdContentWrapper` and `vgBsdFloatingBottomContent`. The root is cast straight to `FrameLayout` as `vgBsdContainer`, and the included toolbar is wrapped with `LayoutToolbarBottomSheetDialogBinding.bind` only after its null check.

The trouble is the names this class depends on, not its logic. `ViewBindings` comes from `F6` and the `ViewBinding` interface comes from `v3`. It is unclear what those packages are, and they do not match the AndroidX view binding API the rest of the code expects. The resource ids come from `ResourceIds.layout` and `ResourceIds.Id`. The sibling modules use `ResourceIds.ViewId` and `ResourceIds.ViewIds` for the same ids, and one module even calls `b_2.b0` where it means `findChildViewById`. The platform already gives each module an `R` class with `R.layout` and `R.id`, so the right fix is to point everything at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and the module's own `R`.

I could keep a small `ResourceIds` shim per module that forwards to `R`. That would mean fewer edits, but it keeps an indirection that has already drifted into three different spellings across modules. Nothing would stop it drifting again. Referring to `R.id` directly is what standard view binding code does and removes that risk. For the same reason, I won't write local `ViewBindings` helpers.

The edits are limited to the imports and the id and layout references. The lookup order, the labelled-break structure, the `FrameLayout` cast on the root, and the attach handling all stay as they are. `findChildViewById` in AndroidX is generic, so this file's uncast assignments to `Button`, `NestedScrollView`, `LinearLayout`, `FrameLayout` and `RoundedFrameLayout` should still compile. The sibling files that keep explicit casts are fine as well.

A few things still need a check. The `R` import assumes the module's namespace is `com.telvirel.feature.card.detail.copy`, so I need to confirm the build sets that namespace. Otherwise `R` lands in another package and the import fails. Every id used here has to exist under `R.id` with exactly these names, including `layoutToolbarBottomSheetDialog` for the `<include>`. The module also needs a dependency on the AndroidX view binding artifact, which probably comes from enabling view binding, but I should verify it. The same fragment layout's binding appears in several modules, and those need the same treatment. The included `LayoutToolbarBottomSheetDialogBinding` classes probably have the same imports and also need a look.

A test should inflate the layout and confirm that `bind` fills every field, including the included toolbar binding. It should also confirm the root is returned as both the root and `vgBsdContainer`. A second case should remove one required view and check that the resulting error names the first missing id in lookup order. A third should check that a non-`FrameLayout` root fails with a ClassCastException, since the cast happens only after `btnBsdFab`, the toolbar, `nsvBsdContent` and `snackbarAnchor` have been found. A compile-level check across all affected modules would catch any leftover `ResourceIds` or unclear-package references.